The sign-in callback decides whether the award amount is missing by calling the helper `d.b`, a name that says nothing. Readers have to look up what it checks before they can follow the "store 0 instead" branch. The check should read as a plain blank-string test, and this should be consistent across the app.

The callback handles the sign-in reply. It stores cumulativeTimes and signInTimes through PreferenceUtil. Then it writes "0" under "awardamount" when `d.b(service.awardAmount)` holds, and the real value otherwise. The class `d` in the slidingmenu lib package and its method `b` are opaque names. Callers elsewhere use the same helper, and comments there have to explain it in terms of "d.b holds". The fix is to give the helper a descriptive name, `CommonUtils.isBlank`, and call it by that name. A local wrapper or an inline null/empty check in this file would leave every other caller still using `d.b`.

Because the helper lives in a shared package, the rename touches every importer: WelcomeActivity, SignInResultCallback, SignActivity, LeftMenuFragment, the WX photo tasks and SginService. Behaviour must not change. Whatever the helper treated as blank still makes this branch store "0". A test should feed a null and an empty awardAmount and check that "0" is stored, and feed a real amount and check that it passes through unchanged.